When the socket drops without a clean close, the connection status still reports it as connected until something else changes it. On reconnect, every channel ever seen is subscribed again, including ones the app has fully unsubscribed from. The status should go false when the link fails, and a reconnect should restore only the channels that are still held. The subscription bookkeeping must also hold up when called from several threads.

In WebSocketManager, `subscriptions` is a plain `mutableMapOf` of channel to local count. Connect zeroes every count and onOpen calls subscribe once per key. `unsubscribe` only decrements, so a channel at zero, or at -1 when it was never subscribed, keeps its key and is subscribed again on the next open. In the failure path that clears `isConnected` and may call `scheduleReconnect()`, nothing tells ShareEvents, so `websocketConnected` stays true. The map is also touched from OkHttp listener threads and from callers at the same time, with no locking.

I'll have `unsubscribe` remove the key once the count falls to zero or below (`t <= 1` before the decrement). That also cleans up an unsubscribe for an unknown channel. Clamping the count would leave the key behind, so onOpen would still walk it. I'll make `subscriptions` a ConcurrentHashMap and mark `subscribe` and `unsubscribe` `@Synchronized`, so each read-modify-write of a count is atomic. The map type alone doesn't make `t - 1` atomic. In the failure branch I'll call `ShareEvents.setWebSocketState(false)` whether or not a reconnect is scheduled. The test should subscribe and then unsubscribe "b", kill the server with no close, wait for the status to go false, and check that the new server sees only "a" subscribed and the status comes back true. After `close()`, the new server should have exactly one request.